Our generated query classes for TicketDataEntity and the other tables sit on an in-house query and driver layer, not on the SQLDelight runtime they mirror. Every query has to cast its DAO's driver to a concrete builder class before running SQL. Queries should extend SQLDelight's Query base, return SQLDelight cursors, and call executeQuery straight on the driver. Queries must run the same SQL with the same statement identifiers and bind counts, so callers and listeners behave as before.

TicketDataQuery currently extends SubscriptionRegistry and its execute() returns a DriverResult. It has two branches on queryType. Type 0 runs "SELECT * FROM TicketDataEntity WHERE ticketDataId = ?" with a ResultMapper code of 21. Any other type runs the id-and-status select with code 22. Both branches cast dao.driver to RoomDatabaseBuilder before calling executeQuery. That cast is the coupling I want gone. The DAO's driver field should probably be typed as SqlDriver now, as it is in SubscriptionQueries, so executeQuery can be called on it directly.

The fix is to switch the superclass to com.squareup.sqldelight.Query, change execute() to return SqlCursor, and drop the RoomDatabaseBuilder cast and the DriverResult and SubscriptionRegistry imports. I'm not keeping the cast as a bridge. If the field is a SqlDriver, the cast is at best a no-op and at worst a ClassCastException when some other driver is wired in. Everything else in the query stays byte-for-byte: the statement identifiers -2133717426 and -1591801888, the SQL text, the bind count of 1, and the ResultMapper codes. Those identifiers key the driver's statement cache, and the mapper codes pick the row mapping.

The same migration has to land in SqlQuery, whose dao becomes a TransacterImpl, and in LineQuery and SubscriptionQueries. TicketDataDao itself probably needs its driver field and base class updated, which I still need to check. A test should run both query types against an in-memory driver. It should check that type 0 returns full rows, that any non-zero type returns id and status, and that listeners are still notified when the query's results change.